The analytics enums are named in ways that mislead anyone reading the tracking code. The enum we use to look up context-data keys is called AnalyticsEvent, but almost every use reads its contextDataKey field to fill a context-data map, so it is really a catalogue of keys rather than events. The enum of tracked screens is called ScreenName, which sits oddly next to AppSection. Please give both clearer names across the app: the search-results title fragment, check-in, notification settings, home and bag-tag screens. The analytics data sent must not change in any way.

Right now every screen that reports analytics builds a map of context data by calling put with AnalyticsEvent.SOMETHING.contextDataKey as the key. In the availability title fragment that covers the search filter, the from and to airports, the combined origin-destination string, the outbound date, the inbound date on return journeys only, fare product, pax split, passenger count, length of stay, currency code, the look flag and the price offered. getPageType returns ScreenName.RESULTS_SEARCHRESULTS_INBOUND or RESULTS_SEARCHRESULTS_OUTBOUND depending on the inbound field. The enum is called an event but acts as a dictionary of keys, and that is where the confusion comes from.

I will rename AnalyticsEvent to ContextDataKey and ScreenName to AppScreen. The second name matches AppSection, which already sits beside it in every import list, so the section and the screen read as a pair. I am keeping the member names and the contextDataKey field exactly as they are. The task is about naming only, and changing the members would spread the edit much wider without helping readers.

I could leave AnalyticsEvent in place and add a second enum or a constants class for keys alone. That would leave two parallel catalogues that drift apart. It also breaks the places that pass the enum value itself rather than its string: analyticsHelper.getInteractionValue takes AppSection.CHECK_IN plus NATIVE_CHECKIN_STARTED, COMPLETED or FAILED, and buildContextData takes DBT_MANAGE_REMOVE. Those helpers are typed on the enum, so splitting it would mean rewriting their signatures too. A plain rename keeps one type and keeps those call sites working.

The rename does not fit every member perfectly. Some members are not keys in the strict sense. ContextDataKey.ONE.contextDataKey is put in as the value for LOOK, and the check-in members feed interaction text rather than map keys. I accept that, since most uses are keys. The name only has to beat "event", not describe every member. I must not touch the order of operations in the fragment. The inbound date stays inside the isReturnJourney check, the search-filter branch still decides where orig and dest come from, and the price still reads the inbound flag set in setUpViews.

Everything else follows from the type rename. The enum definitions themselves have to be renamed. So do the imports and references in NativeCheckinSummaryActivity, NotificationSettingsActivity, LoggedInFragment and ManageDigitalBagTagActivity. The overridden return types also change: getPageType, getScreenName, getAnalyticsPage and getTrackingPage now return AppScreen. The base classes that declare those methods and the analytics helper's parameter types probably need the same rename. Any remaining reference across the project still needs a look, because the build will only catch the ones it compiles.

A test should pin down that nothing observable changes. For the title fragment, it should check that the context-data map has the same keys and values for a one-way search and for a return search, with and without a search filter. It should also check that "LHR-JFK" style origin-destination strings still come out, and that getPageType returns the inbound screen only when inbound is set. For the check-in and bag-tag flows, a test should confirm that the interaction text and tracked action names are unchanged.